The recommendation subscribers in the data layer still rely on a custom `reactive` emitter abstraction (OnSubscribe, ResultEmitterImpl) instead of standard RxJava. This makes them awkward to build into Flowables. Move StoreRecommendSubscriber and its sibling sources and consumers onto RxJava's Flowable emitter contract.

StoreRecommendSubscriber implements the custom `reactive.OnSubscribe`, and its `subscribe` receives a `ResultEmitterImpl`. It emits the cached list first unless `forceRefresh` is set, then loads `page` when the cache is stale or empty. The helper consumers it probably hands the emitter to, such as StoreRecommendConsumer, CachedListOrErrorConsumer and ResultOrErrorConsumer, store a `ResultEmitterImpl` and call `onComplete`/`onError` through `ResultEmitter`. Those are the same calls `FlowableEmitter` offers. So I can swap the types without touching the logic: implement `FlowableOnSubscribe` and take a `FlowableEmitter` in `subscribe`.

I could keep the wrapper and adapt at the call site. But every sibling class (ExclusiveRecommendSubscriber, RecommendSource, RankingTabCacheConsumer) moves together, so the wrapper would only add an extra layer. Whoever builds these sources still needs a look, probably to use `Flowable.create` with a backpressure strategy. `subscribe` keeps `throws IOException`, which the interface's `throws Exception` allows. A test should pin down the emission order: cache first, then the network page, then completion. It should also check that an error on an empty cache reaches `onError`.